The generated JSON reader/writer for post-properties responses calls into the JSON pull parser, the writer helper and the add listener through single-letter methods and a single-letter charset constant. Nobody can tell from a call what it does, such as whether a parser call consumes or only peeks, or whether a writer call emits a key or a value. Reviewing or fixing these classes is slow and error-prone. The same classes should read and write exactly the same JSON as today, but every call should say what it does, so the parsing and writing logic can be checked by reading it.

Today the parsing side of this class reads the current event with parser.b(), peeks with parser.a() in the array loop, reads a key name with parser.g(), reads the id with parser.h(), and skips an unknown value with parser.d(). Objects are reported through listener.a(...). On the writing side, the OutputStreamWriter is built with JsonPullParser.a as its charset. Arrays and hashes are opened and closed with JsonUtil.c/d and JsonUtil.a/b. Separators come from JsonUtil.e. The "id" pair is written with two overloads of JsonUtil.a. The logic itself is ordinary, but the calls tell the reader nothing about what they do.

The need comes from those opaque names. The array loop depends on parser.a() not consuming the event, while the nested parse call and the trailing parser.b() do consume one. That difference cannot be seen in the code at all. Worse, JsonUtil.a is overloaded three ways here: it opens a hash with the writer alone, writes a key when given "id", and writes a value when given data.a(). Whether a call emits a key or a value depends on which overload resolves, and that is fragile. A String value could resolve to the same overload as a key.

I plan to give the library members descriptive names and update every call site. The parser members become getEventType, lookAhead, getValueString, getValueLong and discardValue, with DEFAULT_CHARSET for the charset. The listener callback becomes onAdd. JsonUtil gets startArray, endArray, startHash, endHash, addSeparator, putKey and put, so keys and values are separate methods. Keeping the old names and adding comments would leave the overload problem as it is. Adding aliases next to the old names would leave two spellings in use. A rename breaks every caller at compile time, which is what I want, because the compiler then finds each site for me. The model accessors on PostPropertiesResponse, result.a(...) and data.a(), belong to a different class and stay as they are in this pass.

None of the control flow changes. A VALUE_NULL at the top still notifies the listener with null, and parse still returns null. JSON null array elements still become null list entries. "id" is still checked before StatusGen.parseField. A key that neither of them accepts is still discarded rather than failing the parse. A KEY-less event inside a hash still throws JsonFormatException. Separators still go only between list items. writeFields still puts a separator before "id" when StatusGen reports that it wrote something. The inline comments still refer to parser.d() and probably deserve a look so they match the new name.

Every sibling generated class calls the same members, so all of them have to move together, or the build breaks. That includes PostProfileImageResponseGen, PostPropertyImageResponseGen, PostRecoveryCodesResponseGen and StatusGen, and probably the others too. The declarations in JsonPullParser, JsonUtil and OnJsonObjectAddListener change along with them. Any hand-written listener implementations also need their method renamed to onAdd.

Since behaviour must not move, a test should pin the output. Writing a PostPropertiesResponse and parsing it back should keep the id, and the emitted text should have "id" as a key followed by a numeric value. writeList with several items should produce one fewer separator than items. Parsing a list containing null should yield a null element. Parsing an object with an unknown key should skip that key and still read the id. A top-level null should call the listener with null.